The master plan detail screen and its sibling screens carry hard-coded strings that have to match across files. The "SHOW_MASTER_FOLLOW" preference key is written and read in two fragments. The plan states "begin", "end", "lost" and "won" are compared in several places, and the pay page path is pasted inline. A typo in any copy breaks the feature without warning. Several locals also have misleading names: a hit rate is held in "hitTime", a bet multiplier in "bet", and a comment page in "value". I want shared names for these strings and honest local names, with no change in behaviour. A user who has already dismissed the follow hint must not see it again.

Right now FG_MasterOrderDetail reads and writes the preference key "SHOW_MASTER_FOLLOW" as a literal. It checks it in handleDetail to show ll_transport_view and stores false when that view is tapped. FG_MasterDetail does the same with its own copy of the literal. The plan state is compared against "begin", "end", "lost" and "won" in five separate conditions. These decide whether tv_result shows, which follow summary text is built, whether quick follow is enabled, and whether the stamp and rotated win rate appear. The pay page suffix "#/security/pay?newgodpay=true" is concatenated onto LotteryConstants.H5_DOMAIN_API at the bet event handler. None of these strings has a single owner, so nothing flags it when one copy drifts.

I want the preference key and the pay path to live in LotteryConstants, next to H5_DOMAIN_API, which this file already uses. The state names belong on BN_MasterPlan, since getState() returns them and they describe that model. A dedicated enum would be tidier, but getState() returns a String and the adapter receives it through setStatus. An enum would force a conversion at parse time and touch the match rows too. Plain String constants keep every equals call the same shape. The values must be byte-for-byte identical to today's literals. Above all, SHOW_MASTER_FOLLOW must stay exactly that key so that a false already stored on a user's device keeps hiding the hint. The pay URL must also come out identical, because the H5 page routes on it.

The renames are for readers. In handleComments, "value" becomes "comments", which matches what FG_Order_Share_Detail is getting. "hitTime" and "winTime" become hitRateText and profitRateText, because they hold formatted rate strings, not times. The drawable with the odd name gradientDrawableMasterDetailBuyTwo becomes gameDetailBackground, after what it paints. The loop variable orderInfoBean becomes match. In the bet event handler, "bet" becomes "times", since it feeds setTimes and multiplies getLimitBetAmount(). getRefreshTime's temporary local goes away, as in currentTimeString in the recommend fragment.

I have to keep the logic untouched. The page 1 versus later page branching, the pageSize comparisons and the span offsets stay as they are. So do the empty multiplier defaulting to 1 and the 2006 request code. The parseInt call stays where it is. Only names change in those blocks.

Beyond this file, FG_MasterDetail switches to the shared key, and FG_MasterRank_Tab gets a clearer local name for its per-tab rank text. Any other place that compares plan states or builds the pay path by hand still needs a look so it can use the same constants. I'll grep for the literals across the project.

A test should pin down a few things. A stored false under the old literal key still suppresses the hint, and tapping the hint writes false under that same key. Each state constant equals the string the server sends, with "begin" enabling quick follow and "won" showing the rotated profit rate. The pay URL built for the bet event is identical to the current concatenation. The amount is still times multiplied by the limit bet amount, and an empty multiplier still gives times of 1.